The purchase test in GalleryPageFragmentTest calls the gallery page fragment's purchase handler directly, so it never checks that users can actually reach purchase through the visible toolbar Buy control. The test should drive the real toolbar control, so a missing or broken button gets caught.

Right now, after switching the pager to item 1 and idling, the test searches the gallery's child fragments for the visible GalleryPageFragment and calls onClickPurchase on it. That skips the UI completely. If the toolbar's Buy entry were hidden, unwired, or bound to the wrong page, the test would still pass. It also ties the test to fragment internals and to getUserVisibleHint. I'd rather act like a user: find the menu_title TextView inside the activity's toolbar, assert that it is shown, and click it.

The rest of the test stays the same. It grabs the latest MaterialDialog and clicks its buy button. I need to import TextView. The key thing to pin down is that the Buy control is visible on the selected page and that clicking it opens the purchase dialog. Whether menu_title inside R.id.toolbar really is the Buy item still needs checking against the layout and menu setup.